The Javadoc comments on the shop page tests in ShopPagesTest open with codes such as "J53:", "J54:" and "J55:". These codes mean nothing to someone reading the test. Each comment should simply say what the test checks, so the tests describe themselves without any outside numbering.

The tests returnAddress, saveQrCode and pickCategory each carry a one-line Javadoc. The comment opens with an opaque code from J53 to J55 and then states the behaviour: the return address loads and saves and refuses a short phone number, a long press on the QR code saves a picture, and a category can be picked down three levels or by keyword. Those prefixes probably refer to some outside list that a reader cannot see. They can also drift out of step with the tests. The sentence after the colon already stands on its own.

I will drop only the prefix and keep each sentence as it is. I will not rewrite or expand the descriptions, because they already say what the tests assert. The test bodies stay untouched, so no behaviour changes and no new test is needed. Other test files probably use the same numbering, and those should be checked so the style stays consistent.